Several places schedule a ClockFaceTimerTask to run once after a delay. Each one repeats the same hand-written pattern: create a Timer, wrap the task, and cancel the Timer afterwards so its thread ends. In ProfileClickListener this is the 60-second export case. The duplicated boilerplate should collapse into one shared way to run the task once after a delay, with the same behaviour.

In ProfileClickListener, the export branch creates a fresh Timer. It builds a ClockFaceTimerTask with UserInfoCallbacks and case 2, then schedules an anonymous TimerTask for 60000 ms. That wrapper calls clockTask.run() and cancels the Timer in a finally block, so the Timer's thread exits even if the task throws. The same block appears almost verbatim in UserInfoClickListener (also 60000 ms) and in HmsActionFunction and GpsSportActionCallback (500 ms). Four copies invite one to drift, for example one that forgets the cancel and leaks a thread.

I will give ClockFaceTimerTask a method that runs the instance once after a delay on its own Timer and cancels it in finally. Each caller then becomes a single line. The helper belongs on the task class, not in a separate utility, because it always wraps that task type. The per-call Timer stays, so nothing is shared across calls. Here the new call replaces the block and the unused java.util.Timer and TimerTask imports go. A test should check that the task runs exactly once after the delay, and that the Timer is cancelled even when run throws.